The ClientApiTest check for listing a day's transactions by model expects exactly two results from queryTxnNoByCreateDate. It is brittle: it breaks whenever other transactions with the same model exist for that day, and it never checks which transactions came back. The test should confirm that both created transactions are listed, regardless of any extra entries.

In createQueryAndListBatches, after creating "TXN-CREATE" and then "TXN-CREATE-2" via twoImages, the test calls queryTxnNoByCreateDate with txn("", "BM_DEF") and asserts the returned list has size 2. The query probably returns every transaction of the day for that model, so any other test or fixture that creates a BM_DEF transaction on the same day can make the count differ. Also, a size check passes even if the list holds the wrong transactions, so it proves little.

I will cast day.getObj() to a List of TxnElementModel, collect each getTxnNo() into a list, and assert that it containsAll "TXN-CREATE" and "TXN-CREATE-2". The list goes in the failure message so a failure shows what actually came back. The cast is unchecked, so the method needs @SuppressWarnings("unchecked"). I need to confirm that ArrayList, Arrays and TxnElementModel are imported. The assertNotEquals import appears unused in this file, so I will drop it.